The Robolectric test classes still carry old batch numbering in their fixtures. Sign-in addresses start with "t6-", "t8-", "t11-" and so on, a temp seed file is named "t6-seed", a generated email starts with "t5-", a payment id is "pay_t8wallet", and one class comment says "(issue 8)". None of this means anything to someone reading or extending the tests. I want every fixture name to describe only what it is for, such as "search@example.com" or "shop-…", with no stray numbers. The tests should behave exactly as they do now.

In AstrologerTest each test signs in with its own address. serviceFromHomeListsItsAstrologersWithWallet uses "t6-browse@example.com", the paging test uses "t6-pages@example.com", and the search, sort, filter, no-data, offer, notify, profile and video tests follow the same pattern. The seedWith helper reads stubs/backend/seed.json, applies the caller's change, writes the result to a temp file made by File.createTempFile("t6-seed", ".json") and points the system property mirovio.seed at that file. The "t6-" part tells a reader nothing about the test. It only looks like a code that ought to mean something.

The other test classes have the same leftovers, and I want them cleaned up together so the suite reads the same everywhere. HistoryContentTest uses "t11-…" addresses and PaymentTest uses "t8-…". PaymentTest also has a class comment naming "issue 8" and a gateway id "pay_t8wallet", which is asserted against the stored transaction's paymentGatewayTxID. AccountTest builds emails from "t5-" plus a counter and nanoTime, and ShopTest builds them from "t9-" plus a label and nanoTime.

I could drop the prefix everywhere, or I could swap it for a meaningful one. Where a helper generates the address, I swap it for the class's subject: "account-" in AccountTest and "shop-" in ShopTest. The counter and nanoTime parts already keep those addresses unique, so the prefix only has to help a reader tell them apart. Where each test hard-codes its address, the word after the prefix already says what the test does, so "t6-search" simply becomes "search". PaymentTest's gateway id becomes "pay_wallet". It appears twice, once in CheckoutTestMode.paid and once in the assertion, and both have to change together or the test will fail.

The main risk is collisions. The numbered prefixes may have been keeping addresses apart across classes. Inside AstrologerTest the ten remaining words are all different. HistoryContentTest and the part of PaymentTest I have checked use other words, such as info, support, orders, rate, recharge, coupon and question. PaymentTest covers offers and free sessions, though, so I need to check the rest of that class for a second "offer@example.com" or any other repeat. I also need to confirm whether the stub backend keeps users between test classes. If it does and two tests share an address, one could see the other's wallet or orders. topUp and the wallet assertions would break in ways that look unrelated to this rename.

The temp file prefix also needs care. File.createTempFile rejects prefixes shorter than three characters. "seed" is four, so it is accepted, and the random suffix still keeps each file unique. deleteOnExit and the mirovio.seed property behave as before. I am not touching any assertion wording or test logic. The one value that appears both in a fixture and in an assertion, the gateway id, changes in both places.

No new test is needed. The existing tests are the check: every class should pass as it does now. The checks I most want to see hold are that PaymentTest's recharge test still finds "pay_wallet" on the completed transaction, and that the wallet balances in AstrologerTest and HistoryContentTest are unchanged. Those would be the first to fail if two tests ended up sharing a user. Afterwards I will search the tests for any remaining "t<number>-" strings or issue references I have missed.